The base component API reports compensator poles and zeros through getNodeNames, getNodeValues, getParamNames and getParamValues. These names say nothing about what the methods return, which misleads callers and implementers. The accessors should be named after poles and zeros throughout.

In OpAmpTypeICompensation, getNodeNames returns the single label "Fp" and getNodeValues returns poleFrequency(). getParamNames and getParamValues return empty arrays because this type I network has no zero. Across the other schematics the pattern is the same: the "node" pair always holds labels like Fp0 and Fp1 with pole frequencies, and the "param" pair holds Fz labels with zero frequencies. So the split has always been poles against zeros, and the names hide that. The cleanest fix is to rename the four abstract methods in Component2 to getPoleNames, getPoleFrequencies, getZeroNames and getZeroFrequencies, rather than add new methods beside the old ones.

Because the methods are abstract and every subclass overrides them, each override has to be renamed together, and so does every caller, probably in the UI or plotting code. That call-site code still needs a look. The bodies stay unchanged, and the empty zero arrays here must still be empty arrays, not null. A test should check that each schematic still returns the same labels and the same frequencies through the new names, and that the names array and the frequencies array have the same length.